The loading-screen background image in LoadImage is fetched by its own hand-rolled download: it builds an OkHttp request, checks the response and streams the body to a temp file before renaming it into place. That duplicates work the project already does for file downloads elsewhere, so any fixes or behaviour of the shared download path never reach this image. Make the loading image download through the project's common file-download path, keeping the same cache location and file naming, so that all file downloads in the app behave the same way and there is one place to maintain.

Today LoadImage builds an OkHttp Request from the configured url and treats an IllegalArgumentException as a bad url. It enqueues the call on FlowHttp's client, then in onResponse checks isSuccessful and a non-null body, creates the "loadImage" directory, copies the stream in 8 KB chunks to a ".tmp" sibling and renames it to "loading_" plus the hex of url.hashCode(). Only after that does it store KEY_URL and KEY_PATH in SPUtil and go on to notify the callback. FileUtil.download already exists and reports through a Callback whose onHandler gets a Msg for failures and a DownloadResult for success, so I can lean on that instead of keeping a private copy of the download.

I still need an up-front check that the url is usable, because a bad url should log "bad image url" and return without calling anything. HttpUrl.parse returning null replaces the Request.Builder try/catch. The target file path stays exactly the same, so already cached images remain valid. I'll call FileUtil.download with a null first argument, a count of 1 and a default DownloadOpt. What those mean, whether a null first argument is accepted, and whether the helper creates the parent directory and writes atomically the way the temp-plus-rename code did, all still need a look in FileUtil. If it doesn't create directories, the first download on a fresh install would fail. In onHandler a non-null msg means failure: log it and return before touching SPUtil. Otherwise record url and path and carry on as before. The thread onHandler runs on also matters, since the code after it presumably posts to the UI thread itself. The OkHttp Call, Request, Response and stream imports go away.

A test should pin that a malformed url logs and never saves. It should check that a failed download leaves KEY_URL and KEY_PATH unchanged, and that a success stores the expected "loading_<hex>" path under filesDir/loadImage and invokes onSaved.